The backup section's password handling is hard to follow. One in-progress flag covers both encrypted export and decryption of an import, yet it is named as if it only meant encryption. The button that decrypts an import is named "Encrypt", and so is its label composable. The import side also uses bare literals for the password limits: 12 for the minimum and 128 for the maximum. The export side uses the shared constants. I want names that describe what each piece does, and both sides tied to the same limits so they cannot drift apart. Nothing should change for users.

Today `DirectScanBackupSection` keeps one `mutableStateOf(false)` called `encryptionInProgress`. Its own comment says it is shared by encrypted export and decryption, since both derive a key for seconds and only one runs at a time. The flag disables the plain export and import buttons, the export password field and the encrypted-export button. It also goes into `DirectDiscoveryPasswordField`, `DirectDiscoveryClearButton` and the import button, and from there into `runCryptoJob`, whose `finally` resets it. So the flag means "a crypto job is running" in either direction, and the name is simply wrong half the time.

The naming problem runs deeper on the import path. The decrypt-and-preview button is `DirectDiscoveryEncryptButton`, its label is `DirectDiscoveryEncryptContent`, and it shows "解密并预览". The comment in the password field even tells readers to keep its text in sync with "DirectDiscoveryEncryptButton". Someone looking for the decrypt logic would not search for that name. I'll rename the flag to a direction-neutral name, and the button and label to decrypt names. That touches every signature that threads the state through: the password field, the clear button, the decrypt button, its label and `runCryptoJob`'s parameter. The cross-reference comment needs the new name too. Further call sites probably exist elsewhere, so I'll have the compiler find them all.

While there I want to remove the duplicated limits. Export already uses `DirectScanHistoryEncryptedBackup.MIN_PASSWORD_LENGTH` and `MAX_PASSWORD_LENGTH`. Import checks `length < 12` and truncates with `take(128)`. I'll switch both to the constants. I still need to confirm that the constants really are 12 and 128. The field's comment and the user-facing texts say 12, so the minimum probably matches. If the maximum differs, import truncation would change, and I'd want to know that before calling this a pure rename.

The user-visible strings "备份密码至少需要 12 个字符。" and the explanatory text in the password field still spell out 12. I'll leave them for now rather than turn them into templates. The point is that the check itself can no longer diverge. The export label already interpolates the constant, so templating the import strings later would be the natural follow-up.

Two small cleanups go along with this. In the encrypted-export click handler, `val runs = history` is only an alias passed to `encode`. The lambda already captures `history`, so the alias adds nothing and I'll pass `history` directly. I should still check that `history` is a stable local value at that point, so the launched coroutine sees the same list either way. Separately, in the report-settings card, the loops over `DirectScanReportScope.entries` and `DirectScanPeriodWindow.entries` name their element `value`. That hides what it is. Naming it `scope` and `window` reads better. Inside that lambda, `scope` doesn't seem to collide with anything the lambda needs, though I'll double-check against a coroutine scope in that class.

For tests, behaviour should be identical, so I'd pin what could silently break. The import check should reject a password one character below `MIN_PASSWORD_LENGTH` and accept one at exactly that length. The import field should truncate at `MAX_PASSWORD_LENGTH`, matching the export field. While a decrypt job runs, the plain export and import buttons, the encrypt button and the clear button should all be disabled. The flag should return to false after the job, including when it is cancelled, which `runCryptoJob` handles with `NonCancellable`.